The signature restore code in InfoFragment casts each Parcelable read from the saved state to Bitmap before passing it to setImageBitmap. Those casts are redundant and get flagged by lint. As part of a project-wide warning cleanup, the restore code should read cleanly with no behaviour change.

When the fragment is recreated, InfoFragment checks savedInstanceState for "sign1", "sign2" and "mechSign". For each key found, it calls getParcelable, casts the result to Bitmap and hands it to the matching signature view's setImageBitmap. getParcelable is generic and its return type is inferred from the target parameter, so the explicit cast adds nothing. It is only a redundant-cast warning. The same kind of noise is being cleared elsewhere, for example in the DAO load in DVIR and the callback casts in GoogleDriveFragment.

I'll drop the three casts and leave the containsKey checks and the gotState &= false branches exactly as they are. A local variable or a different retrieval API would add churn for no gain. The Bitmap import is probably still used elsewhere in the file, but I should check before removing it. There is no runtime difference, so compiling is the real check. A rotation test that restores all three signatures would confirm it.